In the repeating-alarm branch of AlarmTimerUtil, a one-use local variable holds the alarm type before it is passed to setInexactRepeating. This adds noise without meaning. The call should name the type directly, and scheduling behaviour must stay exactly the same.

In the repeating branch, AlarmTimerUtil stores AlarmManager.RTC_WAKEUP in a local `type` and uses it once, in the `am.setInexactRepeating` call with `notifyObject.firstTime`, `intervalTime` and `pi`. The exact branch below already passes `AlarmManager.RTC_WAKEUP` inline to `setExactAndAllowWhileIdle`. So the local is a leftover, and it makes the two branches read differently for no reason. I'm inlining the constant so both calls look alike. The comment above it, which lists the alarm types, stays. It still explains why RTC_WAKEUP is chosen.

This is a pure refactor. The arguments and their order are identical, so scheduling, wakeup and interval handling do not change. No tests need new assertions. The existing ones, if any, should still show that a repeating notify registers an inexact repeating RTC_WAKEUP alarm at `firstTime`. The same tidy-up of single-use locals is happening elsewhere alongside this, so nothing else in this file needs to move.